The editor side-effect coroutine that handles returned navigation results, barrier animations, save-result toasts and dose/save status no longer fits the project. It is still written against external Compose, navigation and Kotlin coroutine/function types, while its callers and the classes around it use the project's own state, callback, continuation and scope types. So it cannot be built or invoked alongside them. The filter type carried back in a result bundle is also parsed as the wrong enum. The class should match its surroundings and keep the same behaviour for all five kinds.

Right now ScheduleActionCoroutine extends ge5 but implements Function2 and overrides invoke(Object, Object). That method casts its arguments to CoroutineScope and Continuation and returns Unit.INSTANCE. Its five constructors take NavBackStackEntry, MutableState, Animatable, Function0 and Continuation. The copy method t and the body v cast the stored Object fields back to those same library types. Neighbouring classes such as MultiActionLambda2 already implement ap1 with a() and hold their state as ir3, and AppSuspendLambda no longer implements Function2. So any ap1 or ir3 handed to this class from those callers would not line up with what it expects.

The fix is to move every type reference onto the project's equivalents. Function2 and invoke become pp1 and h. Continuation becomes yp0, CoroutineScope becomes ir0, and Unit.INSTANCE becomes tu5.a. MutableState becomes ir3, NavBackStackEntry becomes ds3, and Function0 becomes ap1, so its calls become a(). The saveStatusFlow field is typed as z95, and the Animatable arguments of kind 1 become Barrier. One of kind 1's own local variable names, potentiallyDupedBarrier, already calls it a barrier. I am choosing a straight type swap and not restructuring the class into five separate coroutines, even though the shared kind switch invites it. Callers construct it through these five constructor shapes, and the field-role juggling in t depends on them. A split would reach well beyond the type mismatch.

The part that matters most is keeping t consistent with the constructors. Each branch of t rebuilds the coroutine by casting fields back in a specific order. For example, kind 0 reads argument, viewModelHolder, stateFlow, viewModel, dependency and context, while kind 4 reads viewModelHolder, viewModel, context, argument, dependency and stateFlow. Every cast in t must change together with the matching constructor parameter. If one is missed, the copy fails with a ClassCastException, and only when the coroutine is started. Only kind 1 stores the receiver root into argument, and v casts it to the scope for launching child jobs. That cast has to become ir0 too.

In kind 0 the result bundle's type string is passed to ApplicationType.valueOf. The value is used as a filter type, so it should go through CatalogFilterType. Both the valueOf call and the later cast need to change. The failure path stays the same. An unknown name throws, the throwable is wrapped in zm4, the result becomes null, and the block breaks out without putting an input into GroupEditViewModel. In kinds 3 and 4, doseState is declared as v95 but assigned from a MutableState cast. With ir3 the assignment probably type-checks, though I still need to confirm that ir3 is a subtype of v95.

Nothing else in the bodies should move. Kind 2 still toasts with a short or long duration depending on the case and calls onComplete. The default kind still clears the save status only when the callback returns true. Callers that construct this class need a look to confirm they now pass ds3, ir3, ap1, Barrier and yp0 values. The same holds for whatever base contract ge5 expects of h and t.

A test should run t for each kind and check that the copy keeps its kind and that every field lands in the same role, including root being stored as argument only for kind 1. It should also check that kind 0 accepts a valid CatalogFilterType name and does nothing for an invalid one. Kind 2 should call onComplete exactly once for each of the first three cases. The default kind should leave the save status set when the callback returns false.